The order-detail test helper hands back the screen as soon as the order itself has loaded. The screen also asks the server for the user's balance, so tests that check anything balance-related can run before it arrives and fail intermittently. The helper should wait until both answers are in.

Right now `detail(oid, status)` builds `OrderDetailActivity` with the oid and status extras, then waits only until `order_detail_root` becomes `View.VISIBLE`. That visibility is tied to the order response. The activity also loads the balance, probably in a separate request, and the result lands in `detail.balance`. The two responses can arrive in either order, so a test that reads the balance or a view built from it can find it empty. The result depends on timing.

I'll widen the existing `waitFor` condition to also require that `detail.balance` is non-empty, and update the doc comment to say that both answers have to be in. I prefer this to adding a separate wait in each test, because every caller then gets a fully loaded screen. The check assumes `balance` is a field the test can reach and starts out empty. I should confirm that, and also that a zero balance still gives a non-empty value, or the wait will hang.